Engine calls across the game and its tests use one- or two-letter method names such as L(), u(), c(0), c(), o(), p(), w() and f(). Nobody can tell from a call what it reads. A settings test comparing riding.rider.L() against a texture region, or checking tooltipSprite.u() for "no hint", is hard to review or fix. The engine methods should carry descriptive names, and every caller, including these tests, should read naturally. Behaviour and assertions stay exactly as they are.

The settings tests check several things. The rider shows the third adium region. Tapping the speed line type shows no hint, because the tooltip or paper sprite stays fully transparent. The first line in the line layer keeps a non-zero "red" field while riding. Tilting the device moves the physics world's gravity x to 2. Every one of these reads goes through an unclear short name. L() is plainly the sprite's texture region, u() its alpha, c(int) a child lookup by index, and c() on the physics world its gravity vector. The other tests use the same unclear forms for camera centre and zoom, child count, visibility, parent checks and positions.

I am giving the engine methods descriptive names, getTextureRegion, getAlpha, getChildByIndex and getGravity, rather than adding wrappers or comments in the tests. Wrappers would leave the unclear names as the real API, and the game code such as StarCollecting would still call a(), b() and the like. Renaming at the source lets the game, RidingTest, StarLevelsTest and this test all share one vocabulary. This is a rename only, so each call must keep its receiver and arguments. c() and c(int) are different methods and must not be mixed up during the rename. The same goes for other overloaded short names. I still need to check every overload before renaming it.

Other callers, in game classes and other tests, have to move in step or the build breaks. Overridden lifecycle methods like onCreateEngineOptions must keep matching their supertype. The tests' expected values, tolerances and tap coordinates stay untouched. If they pass unchanged after the rename, that shows the renaming kept the meaning.